On the "my team members" screen, switching between the three level tabs reloads each tab from whatever page it last reached instead of from the start. After loading more members on a tab and coming back to it, that tab can show a later page's results rather than its full list from the top. Each tab should show its list from the first page whenever it is selected.

The page-change listener sets the member level for the selected position and then calls loadDetail with that tab's stored page, read through getCurrPage1, getCurrPage2 or getCurrPage3. A comment on tab one says this is on purpose, to keep the paging position. But the stored page moves forward as the user loads more, and loading page 1 probably replaces the tab's list. So returning to a tab requests whatever page it last reached, and the tab can end up showing that later page instead of its list from the top.

My fix is to set each tab's stored page back to 1 before calling loadDetail. I do this through the resetPage1/2/3 accessors on the activity and keep reading the page through getCurrPage. I could pass a literal 1 to loadDetail instead, but the stored page would then keep its old value, and the next "load more" would probably ask for the wrong page. Resetting the field keeps the stored page and the request in step. I also replace the misleading comment. The rest stays as it is: tab one's inactive-notice branch, tabs two and three hiding the notice, and the line indicators.

A test should select another tab and check that the list shows its page-1 members. It should also check that the first tab's list still holds its members after switching.